The gesture listeners for the event panel, meaning the drag listener, the resize listener and the drag touch listener, override Android callbacks with parameters named p0, p1, p2 and p3. These names do not say which event is the starting press and which is the current one. They also do not say whether a float is a distance or a velocity. That makes the drag and resize math in onScroll hard to read and easy to get wrong. The parameters should carry meaningful names that match the framework's own, such as e, e1, e2, distanceX, velocityX and v. Behaviour must not change.

In the drag listener, onDown records downX from the event's x. When exiting.element is set, it replaces that with the exit button's on-screen offset from parent. onScroll then sets viewX from the second event's rawX minus padding and downX, and viewY from its rawY minus the parent's on-screen Y and padding, before applying the limits. The code reads p1.rawX, and nothing says p1 is the current move event rather than the initial down event. The resize listener has the same issue: it takes width and height deltas from p1 against lastRawX and lastRawY. Anyone editing this has to recall the GestureDetector signature to know which event is which.

I'm renaming the parameters to the names the framework uses: e for single-event callbacks, e1 and e2 for the start and current events, distanceX and distanceY in onScroll, velocityX and velocityY in onFling. In the touch listener the unused view parameter becomes v. Reusing the framework names rather than inventing descriptive ones like "start" and "current" keeps the overrides consistent with the documentation and with IDE-generated stubs. Each body is updated to read the renamed parameter and nothing else. onScroll still reads the second event (now e2), so the geometry is identical. The comments stay as they are and remain accurate, including the rawX example and the note about limit order.

This is purely a rename, so the risk is missing one use, and the compiler catches that. A test does not need new assertions. Existing behaviour should hold: dragging moves the panel with the same finger offset, resizing still respects the minimums, and a tap still toggles or hides the panel.